ItemsRenderer, along with several other composable lambda classes in the package, implements and casts through the local interface types vk3 and fk3, and returns the local fna.a as its unit value. Code that expects the standard Kotlin function types and Unit cannot use these classes directly. They should implement Kotlin's Function2, pass Function0 callbacks, and return Unit.INSTANCE. That makes them interoperate with the Kotlin runtime and makes their signatures readable. Behaviour must not change.

ItemsRenderer implements vk3 and its invoke takes two arguments. For each (ArtistId, label resource) pair it builds or reuses a remembered Function0 click action through the composer. It then casts that action to fk3 and passes it into a Card. The value it returns is fna.a. vk3, fk3 and fna look like local copies of Function2, Function0 and Unit. Keeping them separate means a Function0 object that goes into the slot table gets cast to fk3. Nothing else can treat these lambdas as ordinary Kotlin functions. The other lambda classes in this set, such as ComposableLambda2, ScreenContentLambda4, ComposeContent and ComposeLambdaWrapper, move to the kotlin.jvm.functions types and Unit.INSTANCE at the same time. ItemsRenderer has to match them.

The edit is mechanical. I change the implements clause to Function2, replace the unit local with Unit.INSTANCE, and cast both remembered actions, action and action2, to Function0. invoke's signature already takes Object parameters, so the override still fits. Keeping a thin adapter around vk3 would also work, but it leaves two parallel function hierarchies in place. Every caller that does a cast, such as bt5.l or the Card call, would still need a look. The edge case to check is whether anything reads the return value by identity against fna.a. After this, Unit.INSTANCE is what comes back. A test should check that both kinds still render one card per pair, with origin (0, 0.5) for the first card and (1, 0.5) for the later ones, and that a click calls the captured action.